When every retry attempt in the HTTP send path fails and the retry handler keeps allowing retries, the method quietly returns null. Callers then treat a total failure like an unsupported method and get no response and no error. The final failure should be raised instead, so callers can see why the request failed.

The retry loop in DefaultHttpComms catches each exception and asks retryHandler.shouldRetry. If the handler says no, URSException.throwError rethrows at once. If it says yes on every attempt, the loop runs out of tries, falls through the finally-style cleanup, and returns null. The calling code then sees a null httpResponse and returns null as well, the same result it gives for an unsupported method. The cause is that the caught exception is dropped once the loop moves on. I plan to keep the most recent exception in a local variable, set in the catch block, and pass it to URSException.throwError after the loop. The existing rethrow path already uses that helper, so exhausted retries and refused retries produce the same kind of error.

Rethrowing the last error, rather than building a new generic one, keeps the real cause. I leave the trailing return null because the compiler probably can't tell that throwError always throws. The comment in the caller that blames the null on exhausted retries becomes wrong, so I change it to mention only unsupported methods. A test should use a handler that always allows retries and a transport that always fails, then check that the failure from the last attempt is raised instead of null being returned.